The logistics message fragment no longer lines up with the base fragment and the MVP framework it builds on. Its lifecycle and view callbacks carry single-letter names such as a(), b(), c() and several a(...) overloads. It reads an `activity` field and calls utility classes with unclear names such as i_2 and a_2. As a result, the fragment neither compiles nor hooks into the framework as it should. It should override the framework's real callbacks so that dependency injection, layout inflation, list setup, messages and the back button keep working as they do in the sibling fragments.

Today the fragment overrides a set of methods with opaque names. a(AppComponent) runs LogisticsMessageComponentImpl's builder to inject the fragment. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_logistics_message, and a(Bundle) sets the title and builds the list. Then there are no-argument a(), b() and c(), plus a(String), a(Intent) and a(Object). The fragment also reaches for an `activity` field for the LinearLayoutManager and for onBackPressed, and its string and intent handlers call i_2.a and a_2.b / a_2.a. None of these names match what the base fragment and the jess.arms view contract probably declare. The @Override annotations then fail, or worse, the framework never calls these methods.

The fix is to give each method the name of the callback it actually implements. The injection method becomes setupFragmentComponent with the AppComponent type from com.jess.arms.di.component. The inflater overload becomes initView, and the Bundle overload becomes initData. The string handler becomes showMessage, built on Preconditions.checkNotNull and ArmsUtils.snackbarText. The intent handler becomes launchActivity, built on Preconditions.checkNotNull and ArmsUtils.startActivity. The object handler becomes setData. For the no-argument trio I map a() to showLoading, b() to hideLoading and c() to killMyself. All three are empty, so the mapping does not change behaviour, but it should still follow the view interface's semantics. The host activity reference becomes _mActivity, which the sibling fragments (MyPrizeFragment, SignInFragment) are also switching to. I keep this in line with them rather than add a local field or call getActivity().

I am not changing any bodies beyond swapping the activity reference and the utility calls. The LogisticsMessageComponentImpl injection chain, the placeholder messages, the adapter with item_message_logistics, setHasFixedSize(true) and the toolbar back click all stay as they are. The comment in initData still holds: title is null-checked but recyclerView is not, so initList still depends on view binding having run before initData. That depends on the base class calling initView and binding before initData, which probably holds but is worth checking.

I also need to confirm a few things elsewhere. BaseFragment must expose _mActivity and the mPresenter-style members. SpareContract's view interface must declare exactly these method names, otherwise some overrides will still dangle. The unchanged imports of SpareContract and LogisticsMessagePresenter need a quick check that they still resolve.

A test should pin down a few things. The fragment compiles against BaseFragment. Injection runs through setupFragmentComponent. The inflated layout holds a RecyclerView with a LinearLayoutManager and the placeholder rows. Tapping toolbar_back calls onBackPressed on the host activity. showMessage and launchActivity reject null arguments through Preconditions before reaching ArmsUtils.